The test that checks setting a ring with every permission granted currently exercises the "call show" action (type 8) rather than setting a ringtone. It should cover the plain ringtone case: no ad is served, the file is downloaded and applied, and the ringtone-success toast appears.

Right now setRingWithEveryPermissionGoesOnWithoutAnAdAndApplies grants all permissions and posts an EB_SetRing for "m01" with type 8, the call show. It then waits for the "设置来电秀成功！" toast and checks that m01.wav in the external files dir is larger than 44 bytes. The name and intent are about setting a ring, so the ringtone path, the most basic case, goes untested while call show is covered in its place. Whether call show has its own coverage elsewhere still needs a look.

I'll switch the posted event to type 7 and wait for "设置铃声成功！" instead. I'll relabel the idle condition to "ringtone" so timeout messages make sense, and update the comment. The file-length assertion stays as it is, since downloading and applying should leave a real wav with data beyond the 44-byte header either way. No production code needs changing; only the test's choice of action and expected toast move.